The V1 secure top-up response handler no longer builds against the current TopUpMixResponse model: the direct-pay success flag is read differently, and the client secret can be null. The handler should build again and still save the card id and Stripe record.

Today SecureTopUpResponseHandlerV1 reads isDirectPaySuccess as a property. When direct pay did not succeed and a secure response exists, it saves the CAN. For a family group it saves the record after CardRelationObserverV1 runs on the io scheduler. Otherwise it saves the record at once by passing secureTopUpResponse.clientSecret straight to createStripeRecord. The response type has probably moved to an isDirectPaySuccess() method and a nullable clientSecret, so both uses break. The sibling V0 handler, TopUpMixResultHandler and ClientSecretRecordHandler need the same two edits.

I could skip saving when the secret is null, as the old logPaymentIntent did with ?.let. Instead I keep the handler's current flow and pass clientSecret.orEmpty(), which matches the other handlers. A null secret then produces a record keyed by an empty string, and a test should pin down that record. CardRelationObserverV1 probably reads the secret too and still needs a look.